The warehouse-keeper chooser's list calls a cryptic RecyclerView method, `h(...)`, when it attaches its divider. The same kind of opaque call appears in other screens as well. These calls should use the readable public RecyclerView API so the code is clear and maintainable. The divider behaviour must stay the same.

In `ChooseWarehouseKeeperController`, the divider is attached through `recyclerView.h(...)`. On pads it gets a `DividerBuilder` with color `color_D8D8D8`, a 1dp height and a 20dp margin. On phones it gets a 0.5dp height and no margin. From context, `h` is clearly the call that adds an item decoration, but the name tells a reader nothing. The code probably only builds against a library surface that exposes these short names. Moving to the named methods may depend on the RecyclerView dependency setup, and that still needs a look.

The plain fix is to call `addItemDecoration(...)` in both branches. The `DividerBuilder` chains stay exactly as they are, so the decoration objects are identical. Other files have the same pattern: `h`, `Z`, `j2`, `n2`, `N`, `l`, `w1` and `b1` on RecyclerView and LinearLayoutManager, and an EventBus call. I'll convert those to `addItemDecoration`, `findViewHolderForAdapterPosition`, `findFirstVisibleItemPosition`, and so on in the same pass.

A quick check on a pad and on a phone layout should confirm the dividers look unchanged. That includes the 20dp inset appearing only on pads.